This activity's Java source is littered with Kotlin runtime null-check calls from kotlin.jvm.internal.Intrinsics. They guard the activity reference in the static callbacks, the arguments of the companion launch method, and the video path before the output path is built. It also spells out androidx.core.content.ContextCompat in full and adds a needless Context cast. That makes plain Java hard to read and leans on an internal Kotlin API that hand-written code should not call. I want the file to read as ordinary, idiomatic Java while keeping what the screen does exactly as it is today.

The activity currently calls Intrinsics.checkNotNullParameter at the top of onVideoPrepared, onSliceChanged and onAspectRatioSelected, each with the label "this$0". It calls it three times in the companion's launch for context, path and title. It calls Intrinsics.checkNotNullExpressionValue on videoPath just before building the output path. Each check exists only to throw a NullPointerException carrying a labelled message. The adapter setup also calls androidx.core.content.ContextCompat.getColor with its full package name and a (Context) cast, even though the activity already is a Context. None of this helps the reader, and the internal Intrinsics class is not an API to depend on from Java.

I'll drop every Intrinsics call and its import, import ContextCompat normally, and pass this straight to getColor. I'm not replacing the checks with Objects.requireNonNull or explicit guards. For the three static callbacks the activity argument always comes from lambdas that pass this, so a null check there guards nothing. The other kotlin imports stay, because Pair, TuplesKt and FilesKt are still used for the intent extras and the file extension.

The cases that need thought are nulls that used to fail early. If videoPath were null, the old code threw from the Intrinsics check. Now new File(path) receives it, and as far as I know the String constructor of File throws a NullPointerException too. So the call still fails, only with a different message. In launch, a null context probably still fails inside AnkoInternals.internalStartActivity. A null path or title, though, would no longer throw at the call site and would probably go into the intent as a null extra. I need to look at the callers of CcActivity's launch to confirm they always pass real strings. If they do, removing the checks changes nothing in practice.

The rest of the logic stays as it is. The output path is still saveDir plus "/video_" plus the unique id plus the source extension. The slice text still goes through MediaUtils.formatTime. The aspect-ratio handler still sets the fixed flag and the ratio on the CropImageView. The same kind of cleanup seems to be under way in sibling activities, such as the audio list adapter and the speed screen. This file just needs to be consistent with them. Nothing else in the project should have to change for this one.

A test should pin down the behaviour rather than the removed checks. Calling launch with a context, a path and a title should start CcActivity with the extras videoPath and title set to those values. An input like clip.mp4 should give an output path ending in ".mp4" under the save directory. A slice change should update the start and end time texts. Selecting a fixed ratio item should apply its X and Y to the crop view. The selected colour handed to the ratio adapter should still resolve from R.color.colorPrimary.